When a reader shares a magazine issue from the landscape reading screen and the current section's catalog entry has no sublevel list at all, the app crashes. In that case sharing should fall back to the section name, the same as when there are no sublevels. Other share paths should behave the same way.

In the share handler of MagazineReadLActivity, once a catalog category matches the current page, the code picks a title by calling getSublevels().size() twice: more than one sublevel opens a chooser, exactly one shares that sublevel's name, and anything else shares getCategory(). That only works if getSublevels() always returns a list. A category probably comes from parsed catalog data, and when that data has no sublevel field the list is null, so the first size() call throws a NullPointerException.

The smallest fix that keeps the existing branch order is a null check in front of both size() tests. Then a null list falls through to the final else and shares category.category.getCategory(), the same as an empty list. I could instead make getSublevels() never return null, but other code that reads the model may rely on null, so that needs a look first. I won't do that here. MagazineReadActivity has the same two-branch pattern on flatCategory and needs the same guard. A test should cover null, empty, one and several sublevels, and check that null shares the category name without crashing.